Creating a drive from a suggestion drops photos. The create flow leaves out any photo whose date the server sent, and the stand-in server dates every upload, so in practice a real suggestion's photos go missing from the new drive. The only test of this flow clears the photo's flag value by hand first, which hides the bug. A drive made from a suggestion should contain all of the suggestion's photos, dated or not, and the test should prove that with ordinary uploads and no manual edits to the database.

The suggestion create flow picks which photos to put on the new drive by reading the media item flags. Per the test's own comment, it keeps only photos whose flags have bits 1 and 2 clear. Those bits are meant to be state bits: 1 a cloud copy, 2 wanted in the cloud. But `MediaColumns.FLAGS` is bound to `media_item_flags`, which the merge fills with what the server sent, and there bit 2 means "has a date." So every photo the server dates fails the filter. The test covers for this by running `UPDATE media_items SET media_item_flags = 0` before opening the flow, so it never catches the bug.

I could patch only the flow's query to read `state`. The same mix-up shows up elsewhere, though. `DeleteCloudCopyWorker` tests `media_item_flags & 3` and `& 12` as if they were cloud and device bits. `WallpaperSourcesTest` seeds a wallpaper candidate through `media_item_flags`. So I'm fixing it at the column definitions instead:
- `FLAGS` becomes another name for `STATE`, next to `STATUS`, with its bits documented.
- The server-metadata column moves under its own honest name, with its bits documented too.
- The delete worker's raw SQL switches to `state`.
- The wallpaper test seeds `state`.
- `sync_flags` gets a documented meaning and a non-null zero default, so pending-change bit arithmetic never meets a NULL.

Any other raw SQL that names `media_item_flags` directly still needs checking against which meaning it wants. Readers going through the constant change meaning silently, so each of those is worth a look as well.

One risk comes from the repointed `FLAGS`: writes through it now land in `state`. A sync that rewrites the row could then wipe state bits such as favourite (128). That is why the favourite viewer test now forces a foreground sync after favouriting. It waits for that sync to finish, then checks two things: the server still reports the favourite, and the local `state` still has bit 128 set.

For the drive test, I upload two photos and leave their flags exactly as the sync writes them. I insert a suggestion with a count of 2 that lists both items, run the flow, and assert that the single page holds two items. I compare the sum of the two file ids rather than their order, because the page order is not what this test is about. The closing checks stay the same: back press, and the flow reports `RESULT_OK`.